The NavSettings accessors have meaningless names like setValueD and getValueK, and setter/getter pairs disagree (setValueC and getValueC are different fields). Callers in the position-matching code already use descriptive names the interface lacks. Descriptive, consistent names are wanted so the code compiles and is readable.

Today NavSettings pairs unrelated letters: what is set through setValueD is read through getValueB, setValueB pairs with getValueF, setValueC with getValueG, setValueE with getValueC, setValueF with getValueH, and setThresholdA with getValueK. The segment-matching code already calls setTravelSpeed-style names that do not exist yet, such as setEstSpeed, setSegment, setSegmentRemain, setDistance, setProjLat and setProjLon, so the interface and its callers disagree. I rename each setter and getter after the quantity it holds: distance, heading, projected latitude and longitude, remaining distance, segment index and travel speed. I then point the callers at those names, settling on setTravelSpeed, setSegmentIndex and setRemainingDistance rather than the estimate and segment names they use now.

The QA logger's 0x0018 record has to keep its byte order: remaining distance, distance, heading, projLat, projLon after the speed and the two ints. I also update the comment that mentions the "K value". getCount and getIndex keep their names. Whether getCount is the reader for setSegmentIndex still needs a look. Implementations probably need the same renames. A test should round-trip each setter through its matching getter and confirm the logged record layout is unchanged.